Closing the drawers of a drawer activity only works for the start drawer, and only when the activity's navigationView is set; an open end drawer is never closed. Separately, a settling bottom sheet never keeps animating while its drag helper is still moving it. Both drawers should close when open and not locked, and settling should continue frame by frame until the sheet arrives.

In the drawer branch of this runnable, the start drawer's open state comes from DrawerContainer.isOpen on drawerActivity.navigationView, and the end drawer is hard-coded to null. So the end-drawer condition is always false, and the start drawer depends on a field that merely stands in for the drawer. The lock-mode check and closeDrawer already go by gravity (8388611 and 8388613), so I'll ask drawerLayout.isDrawerOpen with the same gravity. Every check then targets the same edge, and I can drop the view lookup and the static isOpen helper in DrawerContainer. DrawerLayout probably answers false when no drawer sits at that gravity, so an activity with only a start drawer should be fine. That still needs a check. The early return after closing the end drawer stays as it is.

In the settling branch, dragHelper is a local set to null, so continueSettling is never called. The code falls through to the state-2 path, and the sheet probably never animates its settle. The tracker is the right owner of the helper, so SettlingTracker gains a nullable dragHelper that is passed through its constructor. Every place that builds a tracker has to pass the behavior's helper, or null when it has none. Null keeps today's fall-through. Tests should show that an open, unlocked end drawer closes, that a drawer with lock mode 2 stays open, and that while continueSettling returns true, continueSettlingTo(targetState) is called again.